Across the app, calls to AppUtils2.showToast pass a bare 0 as the duration argument. This happens in ListActionTask and in many other activities, callbacks and fragments. A reader has to know that 0 means a short toast, and nothing stops someone from passing a meaningless number later. The calls should name the duration with the platform's standard toast-length constant, so the intent is clear at every call site. Behaviour must stay exactly as it is today: the same messages, shown for the same short duration.

In ListActionTask, kinds 0, 2, 6 and 8 each show message 2131954732 through AppUtils2.showToast(activity, id, 0) and then remove an item from the activity's list. The trailing 0 is a magic number. It probably stands for the short toast duration, since Android's Toast.LENGTH_SHORT is 0. The same literal appears in many other call sites, such as CateAlipayListener, ChatCallback, SearchEditorActionListener and EditDishesSpecFragment. So this is a sweep across the codebase, not a one-file fix.

I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to every file that lacks it. Because the constant's value is 0, the compiled behaviour is the same. I considered defining an app-level constant, or a showShortToast overload in AppUtils2. The framework constant is already what that parameter expects, so a new wrapper would only add indirection.

Some files also keep resource ids as raw numbers, like 2131954732, while others use R.string names. That inconsistency is real, but it is a separate change, and I leave the ids alone. The comments about kind 0 lacking a size check also describe existing behaviour that I am not touching here. The main edge case is a missing import: each edited file must import Toast, or it won't compile. I should still search for any remaining showToast calls that use 0 or 1 literals. There is nothing behavioural to test. A compile plus a quick run, with a delete in the receipt, comment and address lists, should confirm the same short toast still appears.